Clean up the edit screen: it has leftover dead code. There is a root-view lookup in the save path that is never used, along with a stale comment about it. The title dialog casts and stores a layout it never touches, and a throwaway string variable is used for the result extra. This clutters the class and triggers unused-variable warnings. Behaviour must stay exactly the same.

In EditActivity's save path, the code first clears any active ClipArt. It then fetches `imagesLayout.getRootView()` into `rootView`, but it enables and builds the drawing cache on `imagesLayout` itself, so `rootView` is never read. The comments above it talk about saving the root view, which misleads the reader. I'll drop the lookup and reword the comment to say `imagesLayout` is what gets cached. The title dialog does `(LinearLayout) dialog.findViewById(R.id.viewroot)` into `root` and never uses it. Removing that line also lets me remove the `LinearLayout` import, but only if nothing else in the class still uses LinearLayout, so I'll check before deleting it. The result intent builds `s = "value_here"` only to pass it on, so I'll inline the literal.

None of this should change behaviour. The drawing cache is still taken from `imagesLayout`, and the dialog still gets the same layout and background. The result still carries "editTextValue" with the same value and RESULT_OK. The only nuance is that the removed cast could in theory have thrown if `viewroot` were not a LinearLayout; dropping it only removes that possible failure. A quick check should cover three things: saving produces the same bitmap, the title dialog opens normally, and the calling activity still receives the extra. The sibling activities get the same unused-variable cleanup.